The bus payment tests mark an order as paid by telling the fake backend to flip the order's state directly and hand back a ticket code. That skips the step the app relies on in real use: the order only becomes paid once the billing side reports the payment. The tests should express "billing has this payment" as the precondition, then read the resulting ticket code from the backend, so they exercise the real confirmation path.

Today both payment tests call bus().markPaid(orderNo). It returns a ticket code that the tests later compare against the QR content and against the ticketCode extra. A call like that probably sets the order to paid inside the fake directly. If so, the part of the flow where the backend asks billing whether the money arrived is never exercised: a "支付未完成" retry turning into "支付成功" passes whether or not that lookup works. The fake should model billing as a separate answer that only the test controls.

So I plan a replaceable answer on the fake, a billing predicate over order numbers. The test sets it with bus().billing = orderNo::equals: billing reports that one order as paid and nothing else. When the app refreshes, the fake consults billing and assigns a ticket code itself. The tests then fetch it with bus().ticketCodeOf(orderNo) rather than taking a value the test produced. I prefer this to keeping markPaid with a flag. One mutating helper would keep letting tests jump straight to the paid state, which is exactly the shortcut I want gone. In the second test the predicate is set before "¥ 8.00" appears and before confirm is clicked, so the purchase screen still has to go through its own query.

The fake backend class needs the billing field, a default that reports nothing paid, and the ticketCodeOf lookup. markPaid probably has to go. ticketCodeOf has to return the same code on every call for a paid order, or the assertions would compare two different values. The tests should pin down three things: the unpaid toast still shows before billing answers, the state changes only after the next refresh, and the displayed QR or passed ticket code equals the code the backend issued.